The database helper that refreshes rows in my_table3 from my_table2 builds its column/expression list on a small local pair class of its own, while the project already relies on the Kotlin standard library. That leaves duplicate helper types to maintain, and other code such as the volume analyzer has similar local copies for pairs and range clamping. I want this code to use the standard library's pair type instead, with no change in behaviour: the same columns are updated, the favourites columns are still added only when requested, and the SQL sent to the database is the same.

Today updateRowsFromTable2 builds an ArrayList of Pair2 objects, each holding a target column name and the SQL expression that supplies its value from my_table2. When includeFavorites is true it appends two more entries, favorite and custom. It then loops over the list and runs one UPDATE per column. Each statement sets the column from a correlated subquery on the join condition, and a WHERE EXISTS clause keeps rows with no match in my_table2 from being set to NULL. The loop reads the column and expression through the public fields first and second of Pair2.

The need is consolidation. Pair2 is probably a local copy of a generic two-value holder, and the file already imports kotlin.Unit and kotlin.collections.CollectionsKt, so the Kotlin runtime is already on the classpath. Using kotlin.Pair removes one project-specific type from this path. The same move happens in the volume analyzer, where ValuePair becomes kotlin.Pair and RangeUtils.coerceIn becomes RangesKt.coerceIn, so this file should follow the same convention rather than keep its own.

The swap is mechanical but not purely a rename. kotlin.Pair exposes its values to Java through getFirst() and getSecond(), not through fields, so the two field reads inside the string concatenation have to become getter calls. I import kotlin.Pair and replace the array literal, the two conditional adds and the cast in the loop. I keep the raw types and the cast instead of adding generics. Making the list typed would be a wider rewrite than this task needs, and the concatenation already turns the values into strings implicitly. I could also have moved the list to a map or a plain String[][], but that would change the loop's shape for no gain. A pair type from the standard library is the smallest step.

The edge cases are about output staying identical. Every first and second value is a String literal, so concatenating getFirst() gives exactly what the field read gave. The order of entries in arrayListOf is unchanged, and that order matters. The comment points out that source_key is rewritten to the value it already matched, so later statements still join. The includeFavorites branch must still add favorite and custom after the base columns. Once no other callers remain, Pair2 can probably be deleted, but I still need to search the project for other users before removing it.

A test should run updateRowsFromTable2 against an in-memory database with rows that match and rows that do not. It should check three things: matched rows receive the my_table2 values, including the COALESCE defaults such as '' for a null info_text; unmatched rows keep their existing values; and favorite and custom change only when includeFavorites is true.